The WiFi monitor receiver switches on raw integers such as 0 through 4 for Wi-Fi states and passes bare 0 and 1 to getNetworkInfo. Nobody reading it can tell which Wi-Fi state or network type each number means without looking up the Android docs, and the swap of codes is hard to check. The receiver should refer to the platform's named values so its intent is readable. Behaviour must not change.

Right now the Wi-Fi state branch switches on the result of getWifiState() using the literals 0 through 4. It reports 1 for 0, 0 for 1, 3 for 2, 2 for 3, and 4 for 4. The network-state branch calls getNetworkInfo(1), keeps the result, and calls getNetworkInfo(0) and discards what it returns. The connectivity branch inspects getNetworkInfo(0). Android defines these numbers as named constants: WifiManager.WIFI_STATE_DISABLING is 0, DISABLED 1, ENABLING 2, ENABLED 3 and UNKNOWN 4. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. So the literals are only those constants written out, and nothing in the code says so.

I'm replacing each literal with its named constant. The case labels and the getNetworkInfo arguments change, and nothing else does. These are compile-time int constants, so they stay valid as switch case labels, and the compiled behaviour is identical. I'm deliberately leaving the outgoing listener codes as plain numbers and keeping the discarded TYPE_MOBILE lookup. Those codes are probably part of a contract with whoever implements the listener, so changing them belongs to a separate decision. Naming the constants makes it plain that the connectivity branch watches the mobile network and the network-state branch watches Wi-Fi, and that is worth a later look.

A test should feed each of the five Wi-Fi states through a mocked WifiManager and check that the listener gets the same code as before. It should also check that getNetworkInfo is called with the Wi-Fi and mobile types in each branch.